WeChat replies can crash the payment activity. A mini-program reply without extMsg breaks JSON parsing, and a pay reply that arrives when no script callback is registered leaves a placeholder that fails on the next reply. Every reply should finish cleanly, with the pay-result screen's outcome reaching the plugin callback.

In `WXPayEntryActivity`, the mini-program branch hands `launchReq.extMsg` straight to `new JSONObject`. A null there probably throws something other than the JSON error the comment expects to be only logged, so the callback never gets the response. Treating null as "{}" keeps parsing on the same path, leaves the status and message empty, and still passes the untouched `resp` to the callback. The second problem is worse. When `PayModule.callbacks` is null, a placeholder `UniJSCallback` is installed whose `invoke` calls `PayModule.callbacks.invoke(resp)`. That is itself, so the next reply recurses without end. Since no script is waiting, the placeholder should just drop what it gets.

`WXEntryActivity` also has to forward its `MyPayResult` to `PayModule.callbacks` when one is set. `MyPayResult` needs getters so tests can read the result. Tests should pin down a null-extMsg reply finishing with a null extMsg at the callback, a second pay reply finishing after callbacks started null, and the pay-result screen delivering 1099.